When a user picks a photo from the gallery for their profile picture and then cancels the crop chooser, the app deletes the user's original photo from their device. Cancelling should only clean up the temporary camera capture file. A chosen gallery photo must never be touched.

Today the chooser's cancel listener deletes whatever mImageCaptureUri points to by calling getContentResolver().delete on it. It then sets the field to null so no crop result follows. That is fine when the URI is the scratch file we created for a camera shot. But the same field also holds the URI of a photo picked from the gallery. In that case the resolver delete removes a real image from the user's media store. The cancel path never checks which way the image arrived.

mLatestCaptureMethod already records this, so I'll delete only when it equals PICK_CAMERA. Because the camera URI points to our own file, I'll remove it through java.io.File on mImageCaptureUri.getPath() rather than through the content resolver. I should still check that File is imported in this class. Clearing mImageCaptureUri stays unconditional. A test should cancel after a gallery pick and confirm the photo survives. It should also cancel after a camera capture and confirm the temporary file is gone.